The word-translation cache has a row model whose name reads like a language or locale rather than one stored entry of the languages table: a local word, its target type, and the translated word. Callers mix it up with language concepts, and the name may clash with other classes called Language. I want the data-access layer to use a clearly named entry type for one translation row. Saving only when no match exists, finding by local word and target type, and the existence check should behave as they do today.

In LanguageDao, every method uses the row model named Language. saveIfAbsent casts its generic argument to Language and starts an InsertTask. find checks `instanceof Language` before it builds the query "select * from languages where local_word = ? AND target_type = ? limit 1". It starts from an empty `new Language()`, and exists relies on find. InsertTask holds a Language field, checks it with instanceof, and writes its getters into ContentValues. The model is really one row of that table, so I am moving the DAO to the new LanguageEntry class, which has the same fields: localWord, targetType, targetTypeName, targetWord, and the create and update person and time.

The generic `<T>` signatures would let me accept both types for a while. But they only work through runtime casts and instanceof checks. A caller still passing a Language would then drop silently into the path where sql stays null and an empty object comes back. I prefer a clean rename. The casts, instanceof checks, the return type of find, the local in exists, the InsertTask field and its constructor all switch to LanguageEntry, and the comments that name the type change with them. The query text, the String.valueOf handling of null fields and the insert columns stay as they are. Every caller that builds a Language for saveIfAbsent, find or exists has to be updated, and so do its imports. Whether the old Language class can be deleted or is still used elsewhere needs a look across the project.

A test should pin down three things. Saving a LanguageEntry through saveIfAbsent stores local_word and target_type. Finding with the same local word and target type gives back an entry with those values. A second saveIfAbsent for the same pair does not insert again once the first insert has finished; the insert is asynchronous, so the test must wait for it. I should also check that passing an object of another type still reaches the caught-failure path and returns an empty entry.